Several composable lambda classes, including the one that draws the meet detail row, profile banner, sign-out footer, notifications card and submit button, implement small function interfaces whose names are unclear and whose single methods have opaque names. Their callback fields and the click handlers they pass on use the same kind of types. The code is hard to read, and these objects cannot be handed straight to code that expects ordinary Kotlin function values. These classes and their callbacks should use the standard Kotlin function types instead, with rendering and click behaviour left exactly as it is.

ScreenLambda implements J1.f_2 and does its work in a three-argument method named i(firstArg, composerArg, changedArg). It switches on kind. Case 0 handles a MeetDetail. Cases 1, 2 and 3 are the profile banner, the sign-out footer and the notifications card. The default case is the submit button. The callback is stored as a J1.c_2. Cases 1, 2 and the default take a handler from the composer cache, cast it to J1.a_2, and pass it to JsonParsers.NoticeBanner or E1_2.g.

None of these names says what it is. From how they are used, J1.f_2 acts as a three-argument function, J1.c_2 as a one-argument function and J1.a_2 as a no-argument function. They map directly onto Kotlin's Function3, Function1 and Function0, and the single method becomes invoke. Sibling classes are moving to those types at the same time: SectionContent, SignUpScaffold, ProfileLazyItems and AccountScreenContent. If ScreenLambda kept the old types, it would be the odd one out, and any caller that now expects a Function3 or passes a Function1 would no longer line up with it.

I could keep the J1 interfaces and make them extend the Kotlin types, or wrap instances in adapters. Either way two names would remain for one concept, plus a bridge layer to maintain. A straight replacement is simpler. I change the implemented interface, the field and constructor parameter types, the method name with its @Override, the local aliases (onProfileClick, onSignOut, onNotificationsClick, onSubmit), and the Function0 casts on the cached handlers. The switch on kind, the (changed & 17) == 16 skip checks, the composer group calls and the banner and button arguments stay as they are.

The Function0 casts are the main risk. Whatever object sits in the composer cache when the cast runs must now implement Function0. If the classes built inside those remember blocks still implement only the old interface, the code compiles but throws a ClassCastException at composition time. I need to check each of them, probably including StateSetterAction, which other classes build as a click action and now cast to Function0. The other risk is stale cached values: if a cache slot holds an object of the old type, the cast also fails. Since the types change everywhere at once, that should only happen if some class was missed.

Other code has to follow. Any caller that calls .i(...) on these lambdas must switch to .invoke(...), as SectionContent now does with MessageItemContent. Anything that calls the old one-argument method on a callback must do the same, as SectionContent's case 8 now calls invoke on a Function1. The parameter types of JsonParsers.NoticeBanner, E1_2.g and the other composables that take these handlers still need a look, to confirm they accept Function0. Every place that constructs ScreenLambda must pass something typed as Function1.

A test should build ScreenLambda for each kind and call it only through the Function3 interface, with each kind's expected argument type (MeetDetail for kind 0, the lazy item scope for the others). It should check that the handler given to the banner or button, when invoked, reaches the onAction callback that was passed in. It should also check that the skip path still avoids emitting anything when the changed bits say nothing changed. A search for leftover uses of J1.f_2, J1.c_2 and J1.a_2 in this file and its callers would catch missed spots before they turn into runtime cast failures.